The database code in the reader app still sends its SQLite calls through New Relic's instrumentation wrapper. This ties the code directly to the New Relic agent library. The DB2 table-browser debug screen does the same, and so does the helper and module code that reads and writes books, chapters and menus. The goal is to stop depending on that agent in code that touches the database, while keeping every query and write behaving exactly as it does now.

DB2 lists the tables in the database it gets from the data provider, with the rawQuery on sqlite_master ordered by name. It then reads the chosen table's columns through PRAGMA table_info and its rows through SELECT *. Each of these three queries goes through SQLiteInstrumentation.rawQuery(database, sql, null), which forces an import of the New Relic agent class. The wrapper only adds tracing around the framework call. The same pattern appears in ReaderDbHelper, ChapterInfoMod and AutoMenuMod. Those files guard it with checks like "db instanceof SQLiteDatabase" on a value that is already typed as SQLiteDatabase, so the guard is always true for a non-null db and the plain branch never runs.

The direct fix is to call database.rawQuery(sql, null) with the same arguments and drop the import. The class comment still says queries go through SQLiteInstrumentation.rawQuery, so I need to reword it too. I am not adding an abstraction layer over the database calls, because the plain Android API is exactly what the wrapper forwarded to. The query strings stay the same. That includes the table name concatenated straight into the PRAGMA and SELECT statements, which I am not touching here.

Other files need the same treatment, and two also lose an SQLiteDatabase import that was only needed for the local variables, instanceof checks and casts around the wrapper calls. After that, I should search the project for any remaining newrelic references before removing the dependency from the build. That check matters if the build change happens at the same time. A test should open DB2 against a populated database and confirm that the table list, the column headers and the row contents all match the data.